The exchange-account test starts ExchangeAccountActivity directly with a hand-made Intent whose biz_code, biz_type and biz_event extras are all empty strings. It never checks that a user can actually reach that screen, or that the screen works with the Intent the app really sends. The test should instead begin the way a user does: open the home screen, go to the personal centre, and tap the exchange-account entry. Then it should confirm that this opens the exchange-account screen and drive that screen with the real Intent. That way a broken entry point or wrong extras fail the test.

Today the @Before step starts LocalServer and saves a session built with Gson (ticket "ticket-0", account "13800000001") through UserUntils.INSTANCE.saveUserSession. The test then builds ExchangeAccountActivity with blank extras. That skips everything between the home screen and this activity. If the mExchangeAccount entry in the user centre were unwired, pointed at the wrong class, or sent different extras, this test would still pass. The blank extras are probably not what the app passes either, so the activity may be running against values it never sees in practice.

I want to go through HomeActivity. The UserCenterJobTest class already has a userCentre(HomeActivity) helper that taps the "user" tab and returns the UserCenterFragment's view. I'll reuse it instead of duplicating the fragment lookup. It is package-private and sits in the fragment test package, so it needs to become public for this class to call it. After tapping R.id.mExchangeAccount, I'll read the next started activity from shadowOf(home). I'll assert that its component class is ExchangeAccountActivity, then build that activity from the captured Intent, so whatever extras the app sets are the ones used.

Saving only a session is probably not enough for the home screen and the user centre to render properly. They likely need user info too, such as the mobile number and the active community. LocalServer.logIn takes both the session JSON and a user JSON ("activeCommunity" C1, community type "05"), so I'll switch @Before to that. With that, the Gson and Session imports go away, and I add imports for HomeActivity, UserCenterJobTest and Shadows.shadowOf. One thing to check: the home screen may make its own requests on startup. If LocalServer doesn't handle those gracefully, the home setup could stall or fail before the tap.

The test should pin down three things. First, tapping the entry starts exactly ExchangeAccountActivity. Second, the activity built from that real Intent still loads the account list. Third, the existing expectations still hold: the RecyclerView eventually has a view holder at position 2, and the flow after that behaves as before. getNextStartedActivity can return null if the tap doesn't start anything, which would surface as an NPE on getComponent. That is acceptable as a failure, though less readable than an assertion.